The banner and word-list responses are modelled several different ways across the app. The home screen parses the pop-up and the float-window banners into two separate entity classes, even though both come from the same banner endpoint and differ only in the showPaths value. Its word list uses yet another class. Other screens fetch the same endpoints as untyped bodies and cast them by hand. I want one banner model and one word-entry model used everywhere these endpoints are called, starting with the home screen. Then a field change in the response only has to be handled in one place, and malformed bodies fail consistently.

In HomePresenter, getPop and getFloatWindow both post to banner/queryByType. They differ only in the showPaths parameter, "popWindow" versus "floatWindow", yet getPop deserialises into BaseEntity<List<PopEntity>> and getFloatWindow into BaseEntity<List<FloatWindowEntity>>. Since the server returns the same banner shape for both, the two classes are probably duplicates of each other. getWordList parses sys/wordList into List<WordListEntity>. Elsewhere the same endpoints are handled very differently. ConversionPresenter and RedPacketPresenter post with a body type of Any and cast it to BaseEntity afterwards. WithdrawPresenter uses BaseEntity<*> and casts data to List<*>. RedPacketDetailsPresenter uses another class, DialogDescription, for the word list.

The root problem is that nobody settled on one model per endpoint. Each screen invented its own or skipped typing altogether. With the Any bodies, a wrong shape throws ClassCastException inside onSuccess instead of going to onMyError. Also, because of erasure, the cast to a list of some entity never checks the elements, so Gson hands back maps and the failure only shows up when the view reads a field. I want every queryByType caller to use PictureListEntity and every wordList caller to use WordEntity, typed in the OkGo generic itself. That way JsonCallback does the conversion and a bad shape reaches onMyError.

I could keep PopEntity and FloatWindowEntity and have them share a supertype. But the request is literally the same, so that only keeps two names for one thing. A single class is simpler. In HomePresenter I use MutableList rather than List in the declared type. The other converted presenters mostly do the same, although RedPacketPresenter keeps List, so I should check what each view interface expects.

Several other places have to follow. IHomeView's showImagesPop, showFloatWindow and wordListSucceed have to accept PictureListEntity and WordEntity lists, and the home fragment or activity implementing them has to read the fields under whatever names the shared classes use. If PopEntity and FloatWindowEntity expose different property names for the same JSON keys, that is exactly where a rename could silently drop a value, so I need to compare them before deleting either. The same goes for the other views: IConversionView, IRedPacketView, IRedPacketDetailsView and IBalanceWithdrawActivityView. I also need to check whether anything else still imports the old entity classes before removing them. The types string in getWordList stays as it is. The comment there already notes that a new key has to be appended before the view can receive it.

A test should feed a canned queryByType body through the callback for both showPaths values and assert that the view gets PictureListEntity instances with populated fields. A wordList body should arrive as real WordEntity objects, not LinkedTreeMap. A body whose data is not a list should land in onMyError rather than throwing in onSuccess. Null data should leave the view untouched, as it does today.